The SQL value formatter's visitInteger and visitReal each store their result in a local variable and then return that variable straight away. This adds noise without purpose. The methods should return the expression directly, with the same output, to match a cleanup made across the sibling formatters.

In McSqlValueFormatter, visitInteger builds String.valueOf(integerValue.intValue()), assigns it to a final local stringValue, and returns it. visitReal formats the BigDecimal with decimalFormat.get() into formattedDecimal and returns that. Neither local is used for anything else. The MQL and Expression formatters have the same pattern, and they get the same cleanup, so I keep the SQL one consistent with them. I keep the bigDecimalValue local in visitReal because the siblings keep it too and it still reads well. I could also inline that one, but that goes beyond removing the redundant return temporaries.

Behaviour does not change. The same expressions are evaluated in the same order, and decimalFormat is still fetched per call. This is a pure refactor, so existing formatter tests covering integer and real values should keep passing unchanged. No new test is really needed beyond confirming that the integer and decimal formatting output stays the same.